SwitchItem looks up its layout, view IDs and the cellLabel attribute through com.valrevio.kdtk.AppResources rather than the generated R class that Android resource compilation provides. It should resolve them through the project's standard R references, so the view builds and inflates reliably.

In init, SwitchItem inflates view_switch_item and finds tv_label and btn_switch, all through AppResources. It also builds styleAttrs from AppResources.attr.cellLabel before calling obtainStyledAttributes. Every other step in init is ordinary Android: the TypedArray reads index 0 for the label string and is then recycled. The only unusual part is which class the resource constants come from. The build generates the R class from the project's resources, so the plan is to import com.valrevio.kdtk.R and point each reference at it. I keep the same resource names and leave the rest of the logic alone.

Other classes, probably other BaseControlView subclasses, likely still import AppResources, so I need to search for that class and update them the same way. Whether AppResources can then be deleted still needs a look. A test should inflate SwitchItem with a cellLabel attribute set and check that labelView shows that text and that switchButton is not null.